The ornament panel of the couple house still talks to the old screen-level view model and calls accessors that no longer match the couple and house-info models: cp value, couple id, the house-info stream and the post-apply reset. The pet panel is already moving to the shared screen-level view model, so the ornament panel should do the same. It should read couple value and couple id under their current names and keep its behaviour intact: the unlock check, the detail-list refresh, and the request for in-use ornaments after applying. Otherwise the two panels drift apart and the screen no longer builds cleanly.

Today CpHouseOrnamentUseCase lazily resolves a CpHouseMainViewModel from its view-model provider and reads the house info through getCpHouseInfoLiveData. It gets the couple's points through getCpValue on CpHouseInfo. After an apply it calls resetEditing on the house-state view model and then requests the in-use ornaments with getCoupleId. The pet use case is switching from CpHouseUIViewModel to couple.cphouse.CpHouseViewModel, and the barrage and leave-message code now reads getCpId. That tells me the screen-level model and the couple bean have settled on one set of names. The ornament panel is the one still using the old ones.

The cause is naming, not logic. Several screen-level view models are collapsing into one class, and the couple bean exposes getCoupleValue and getCpId. So I switch the lazy field, its getter and the provider lookup to couple.cphouse.CpHouseViewModel. I read house info through getHouseInfo, and use getCoupleValue and getCpId wherever the old accessors appeared. That covers the submitDetailList path fed by getCoupleBeanData, the path fed by house info, and the unlock check.

There is a clash to handle. This file already imports couple.cphouse.house.CpHouseViewModel under its simple name for the house and house-state models. The new screen-level class has the same simple name. Java has no import aliasing, so I write the screen-level one fully qualified in the field, the getter and the provider call, as the pet use case does. Renaming one of the two classes would also remove the clash, but it would touch every caller across the feature. That is far wider than this panel needs.

The one call I need to look at closely is resetEditing. Its counterpart on the house-state view model is postApplyResult. Before I rely on it I should check that it still clears the editing state the way resetEditing did. The flow right after it depends on that: the panel-hide animation and the in-use ornament request. If it only posts a result and leaves the editing flag set, the panel could end up out of step with the house view.

The edge cases should stay exactly as they are. A null couple bean still yields a couple value of 0 for the detail list and a couple id of 0L for the request. A null house info still yields 0. The unlock check keeps its greater-or-equal comparison against getUnlockCpVal, so 500 against 500 still opens UnlockFurnitureDialog on cpHouseUi and anything lower shows the not-enough toast. The cast of the owner to CpHouseUI is unchanged. The comment about the house and house-state models probably being one instance also still holds, since both still come from the house-package class.

A test should pin a few things. The unlock path should open the dialog when the couple value equals the price and toast when it is one below. The detail list should get 0 when house info or the couple bean is missing. After an apply, requestUsingOrnaments should be called with getCpId, or 0L when there is no couple. It is also worth asserting that the pet and ornament use cases built on the same owner get the same screen-level view-model instance, because sharing that state is the reason for the move.